In the file-choice screen, two methods use names that hide what they hold. In loadMore, the local list of files already loaded from the adapter is called "adapter", so it reads as if it were the adapter object itself. In animateSearchBar, the header animation's start and end translation values are called h1 and h2, which look like heights. Please rename these so the paging check and the search-bar/header animation read correctly. The names are confusing to maintain, but the renaming must not change behaviour: paging, the duplicate-timestamp offset count, and both animations should work exactly as they do now.

In loadMore, the code calls fileAdapter.getDataSource() and stores the result in a List<BaseFileBean> named adapter. It uses that list for three things. It checks that the list is non-empty and that the last completely visible position equals its size. It reads the last item's getFileTime(). It walks backwards counting trailing items that share that timestamp, and that count becomes the offset for the next page. Because the list is named adapter, a reader can mistake adapter.size() for the adapter's own item count. On a RecyclerView that could include a footer row, and the two are not necessarily the same. I name the list loadedFiles, which says it is the file data already on hand.

In animateSearchBar, fromTransY and toTransY already say what they are. The header pair, h1 and h2, is passed straight into the AnimatorData start and end values for headerLayoutAnimator. So they are translation values for the header, not heights. I rename them headerFromTransY and headerToTransY to match the pattern of the search bar pair.

I keep this to renames and do not restructure the code. The task is about readability, and the existing logic depends on exact details: lastPosition has to differ from RecyclerView.NO_POSITION, the list has to be non-empty, and lastPosition has to equal the list size. There is also the hasMessages(1) guard and the backward counting loop. None of these should move. Both renamed identifiers are local to their methods, one a local variable and one a pair of parameters. Callers pass arguments by position, so they need no change. I still check that nothing in the method bodies beyond the visible lines refers to h1 or h2; the compiler would flag it if something did.

Since behaviour must stay the same, the useful checks are the existing ones. Scrolling to the end triggers at most one page request within the delay window. The offset equals the number of trailing items with the last timestamp. An empty list never pages. The search-bar and header animations run between the same start and end values as before. A clean compile confirms that no stray reference to the old names remains.